Several request classes on the report API are still named with numeric suffixes: BillPaymentRequest2, OtpRequest2 and TransferNoteRequest2. The names say nothing about what each body holds. They are also easy to confuse with their unsuffixed siblings, which are distinct classes and cannot be used in their place. Callers of confirmBillPaymentOtp, getPaymentAttributes and sendTransferNote have to look up the class to know what they are building. These types should carry descriptive names across the interface, its gateway and adapter implementations, and the presenters that build them. Behavior must stay exactly as it is.

ReportApiGateway implements ReportApi and passes each call straight to its delegate. Three of those calls take envelopes whose body types carry a "2" suffix. confirmBillPaymentOtp takes RequestEnvelope<BillPaymentRequest2>, getPaymentAttributes takes RequestEnvelope<OtpRequest2>, and sendTransferNote takes RequestEnvelope<TransferNoteRequest2>. The Javadoc in the gateway and in the interface has to explain, in so many words, that BillPaymentRequest and BillPaymentRequest2 are distinct and not interchangeable. That is the underlying problem: the suffix makes two unrelated bodies look like versions of one type. The names I plan to use are BillPaymentInitRequest for the bill-payment confirmation body, OtherGatewayOtpRequest for the payment-attributes body, and MessageCheckRequest for the transfer-note body. Each describes what the body is for.

I could keep the old classes and add subclasses or aliases with the new names. That would leave two names for each type, and overload and generic signatures like RequestEnvelope<X> would still need the exact class. A straight rename keeps one type per concept. Because Java generics are invariant, the compiler will flag every signature I miss. The gateway's wiring stays the same: each method still forwards to delegate.sendTransferNote, delegate.getPaymentAttributes or delegate.confirmBillPaymentOtp, and the return types MessageResponse, PaymentAttributesResponse and OtpConfirmResponse do not change. Only the type names in the imports, the parameters and the comment move.

The rename has to land together in ReportApi, in RestServiceAdapter (which also implements it), in this gateway, and in the presenters that build these bodies. BillPayConfirmPresenter, for example, constructs BillPaymentRequest2 in submitSelfCarePayment and imports BillPaymentRequest3 and OtpRequest2. Javadoc that names the old classes needs updating in the same pass, including the interface note that contrasts the transfer-note body with OrderApi's TransferNoteRequest, and the FavouriteProductRequest comment. I also need to check anything that builds a request by class name, such as cache keys or signatures. If CacheKeyBuilder or a serializer reflects on the simple class name, a rename could quietly change a key or the payload, so that needs a look before I rely on this being a pure rename. Field names inside the bodies stay untouched, so the JSON on the wire should not change unless something serializes the type name.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a serialization test for each renamed body should confirm the produced payload matches what the old class produced. The signature and cache key computed for the self-care bill payment should come out the same for identical inputs as before.